Observers in app.core use a project-local Disposable4 type instead of RxJava 3's Disposable. They do not line up with the library's disposable contract, and upstream code has to go through a different type. QueueObserver and its sibling observers should implement and accept RxJava's standard Disposable.

QueueObserver extends a raw AtomicReference and implements StreamObserver and Disposable4. Its onSubscribe takes a Disposable4 and stores it through DisposableHelper.setOnce, so only the first upstream is kept. The class comment also describes the held reference as a Disposable4. The cause is the local Disposable4 type. As long as observers speak it, they stay apart from RxJava's io.reactivex.rxjava3.disposables.Disposable, and DisposableHelper from rxjava3's internal package expects that type.

I'm switching the implemented interface and the onSubscribe parameter to Disposable and importing both Disposable and DisposableHelper. The setOnce behaviour stays as it is. I could wrap or adapt Disposable4 instead, but the sibling observers (PredicateCallbackObserver, CallbackObserver2, the group-join observers, ReplaceObserver, ToMaybeObserver) are moving to Disposable at the same time, so one type everywhere is cleaner. StreamObserver's onSubscribe signature probably has to change too, and I still need to check that. The raw AtomicReference stays raw. A test should confirm that a second onSubscribe does not replace the first upstream, and that dispose is reported through isDisposed.